In the trains screen, a user taking a photo with the camera sometimes loses it. While the camera app is open, Android may destroy and recreate the fragment. When the result comes back, the reference to the file the photo was written to is gone. The photo should survive that round trip.

TrainsFragment keeps the camera target in a plain photoFile field. It sets that field before launching the capture intent and reads it again when the result arrives. Nothing saves it across process death or recreation. If the system kills the fragment while the camera is in front, the result handler probably finds photoFile null and the picture is lost. A retained fragment or a static field would not survive process death. The file path is a small string, so the saved-instance Bundle is the natural place for it.

I'll override onSaveInstanceState to store photoFile's path under a "photoFile" key, but only when it is non-null. In onCreateView I'll rebuild the File from that key when savedInstanceState is non-null and the key exists. On a fresh start the field stays untouched. PersonalActivity, FileFragment and LanYunDaShiApplicationFormActivity share this pattern, so they get the same treatment. The form activity also saves fileType. A test should enable "don't keep activities", take a photo, and check that the result still reaches the captured file.